The puzzle figures and the rhythm/drummer patterns cannot be authored as readable text the way animations, designs and graphics layers already are. Editing them means working on binary data, with no checks, so a bad value only shows up when the game runs. I want both authored as text in the data directory and turned into the binary resources the game reads by the same resource build step. The build should refuse bad input with a clear message and exit with status 1, as it already does for the other resources. The binary layout the game reads must stay as it is.

The builder's main method already reads anim.txt, design.txt and gfxlayers.txt from the data directory, turns each into bytes and writes them next to each other. A BuildException is printed and ends the run with exit code 1. Each format has a static method that takes the source text, splits it with rows, and writes shorts through a DataOutputStream. Figures (for main.Figures) and rhythms (for main.StarCategory) have no such path, so I add two more format methods of the same shape, two write calls in main, and an entry in the header comment. I do not give the game a text parser, because it keeps the build as the one place where data is checked.

For figures the game probably expects three counts up front, likely one per category, followed by the figures in order. So the text starts with "counts C B T". I write the three values as they are and check that the figure count equals their sum. After that come "figure" rows, "piece OFFX OFFY" rows and "line FRAME X Y" rows. I hold each piece as a flat integer list: the offset first, then triples. The line count is then (size − 2) / 3, which always divides evenly because a line row adds exactly three values. A piece row before any figure, or a line row before any piece, is an unexpected line, and so is any row with the wrong number of words.

My reading of Logic.cloodleInit, which I still need to confirm, is that it places piece 0 at the start and play begins on piece 1. So each figure needs at least two pieces, and piece 0 must sit at offset 0 0. A piece with no lines is rejected. Each frame must be from 0 to 27, since I take that to be the number of frames in a figure sprite. Each line cell must fit the 12 × 6 board, 0 to 11 and 0 to 5, and so must that cell plus the piece offset, which is where the piece starts. A small onBoard helper keeps that condition readable.

For rhythms, each row is "rhythm FINISH MS STEP..." or "drummer FINISH MS STEP...". Steps are single characters from ".UDRL", and I write each one as its index, which should match the STAR_STEP_* order in StarCategory. I will check that order before writing. StarCategory.starRhythmInit probably shows four steps at once, so a rhythm needs at least four steps, while a drummer needs at least one. Every rhythm row must come before the first drummer row, so I reject any rhythm row once a drummer row has been seen. The output gives the two counts, then for each entry its step count, the steps, FINISH and MS. FINISH must be above 0. Because the exception aborts the whole build, it does not matter that this check runs after the steps are buffered.

A non-numeric value ends in a NumberFormatException, not a BuildException, which is a rougher failure than the rest of the builder gives. I keep that consistent with how the builder already treats bad numbers, though it is worth checking.

Tests should pin down the exact bytes for a small valid figures file: the three counts, the piece counts, the line counts, the offsets and the triples. They should cover each rejection: a malformed counts row, a count mismatch, a missing piece 0 offset, a single-piece figure, a piece without lines, a frame of 28, and a start cell off the board. For rhythms, tests should cover step encoding, the two leading counts, a rhythm after a drummer, three-step rhythms, an unknown step and FINISH of 0.